The WLD repository doesn't build. It reaches into its web source for response checking, list and object unwrapping, the JSON body keys, and a GPS provider, and that class has none of these today. It needs to offer them so WLD registration, PIN setup and add-by-serial work.

Today the location use case only stores `service` and `gpsDataSource` and fixes `nameKey` to "name" and `typeKey` to "wld". `WldRepository` calls `checkResponse()` and `applyResponse(...)` on it and reads `serialNumberKey` and a top-level key to build the {wld: {serial_number}} body. It also expects a location provider under its own name. None of these exist, so the calls fail.

I could rewrite `WldRepository` to call the `BaseRepository` helpers directly. Instead I'll follow what `MduUseCase` and `FollowMeRepository` do and add thin delegates:
- `checkResponse` returns `newErrorFallback()`.
- `applyResponse` and `applyListResponse` wrap `unwrapObject` and `unwrapArray`.
- `locationProvider` is assigned the same `gpsDataSource` instance.
- Dedicated "wld" and "serial_number" keys sit alongside `typeKey`, even though `typeKey` already holds "wld".

I still need to check that `gpsDataSource`'s type is assignable to `LocationProvider`. A test should confirm that the add-by-serial body nests serial_number under wld. It should also confirm that an unsuccessful response fails through the repository's exception, and that a successful one emits the unwrapped result.